Toast calls across the app pass bare integers, 0 or 1, as the duration argument to CommonHelpers.showToast and CommonHelpers.showToastRes. A reader cannot tell what those numbers mean without knowing the Android Toast constants, and a wrong digit would pass unnoticed. The registration location screen and the other screens that show toasts should state their durations by name, so that intent is clear at each call site. The short or long duration each toast has today must stay exactly as it is.

In this fragment, the location error handler shows a toast with the error message and passes 0 as the duration. The three "location unavailable" paths pass 1: a null activity, a failed permission request, and a null Location in onLocationReceived. Other screens do the same, for example ProfileFragment, ReportActivity, PersonaFolioFragment and RegistrationEmailFragment. The helpers probably forward the value to Toast.makeText, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but the meaning sits in magic numbers.

I'll replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means adding an android.widget.Toast import to every touched file. I considered adding named parameters or a duration enum to CommonHelpers. That would spread the change into the helper's signature and every caller, and it would put a project-specific type on top of the platform one. Using the platform constants changes no behaviour and keeps the helper API as it is. It is worth checking whether the helper's parameter is annotated with @Duration. If it isn't, adding that annotation later would let lint catch stray literals, but I'm leaving it out of this pass.

The main risk is mapping a call to the wrong constant. I'll check each site so that every 0 becomes SHORT and every 1 becomes LONG. This fragment keeps its one short error toast and its three long "unavailable" toasts. No test needs new behaviour. A compile check, plus a quick pass searching for any remaining literal-duration calls to showToast or showToastRes in the untouched files, should be enough.